The parties creation screen no longer lines up with the shared parties code it calls. The analytics trackers for creation success, error and dismiss now use the same argument names as the other parties screens. The ticket summary helpers are now called on the ticket list itself. The auth user effect is now a call rather than a property. The authenticated user's id now has to be turned into a Long before it is tracked. The screen should build again and send the same analytics values as before, so that creation events stay consistent with the remove-guests and overview events.

Today the creation presentation starts with a batch of the party creation data effect and the `effects.authUser` property. On success it calls `trackPartiesCreationSuccess` with `hostUserId`, `partyClaimResponseToTicketIds`, `claimedCount` and `invitedCount`. The ticket values come from free-function helpers that take `party.tickets` as their first argument. The error tracker receives `organizerAccountId`, `selectedGuestCount` and `maxAllowedPartiesCount`. The dismiss tracker receives `organizerAccountId` and `source`. When the auth user arrives, the screen stores the id in `hostId` and passes `message.authUser.id` straight to `trackPartiesCreationShow`.

The shared layer has moved to one vocabulary: `hostId`, `ticketIds`, `quantity`, `maxQuantity` and `uiOrigin`. The remove-guests screen makes the same renames, so I follow that rather than keeping local aliases. The ticket helpers are now extensions, so `PartyClaimResponseToTicketIds`, `getUserTicketQuantity(hostId)` and `getTicketQuantity` are called on `party.tickets`. The name `PartyClaimResponseToTicketIds` is unusual for an extension, but I keep it as the shared code defines it. The auth effect becomes `getAuthUser()`.

The show tracker now wants a Long, so I convert `message.authUser.id` with `toLong()`. The remove-guests effects do the same with `authUser?.id?.toLong()`. `model.hostId` keeps the raw id, and the error and dismiss paths already call `toLong()` on it. If the id is a string, I still need to check whether `toLong()` can fail on an unexpected value. The null cases stay as they are. Errors that arrive before the auth user send a null host id, as the existing comment notes. A dismiss without a host still sends -1L. Dismiss tracking is still emitted only when `handleBackPress` is set.

Other parties screens need matching call-site updates, such as `mutateBlock` in `commit` and the renamed news fields, but those belong to their own files. Tests should check the values, not just that the code compiles. A success event should carry the host's own ticket count as `quantity` and the total ticket count as `maxQuantity`. An error event should send the selected guest count and the ticket list size as `maxQuantity`. A dismiss event should use `INVITE` as `uiOrigin` and fall back to -1L when no host is known. The show event should carry the converted host id.